The item-view click listener getter on the comment adapter, and probably on the list adapter base, is being renamed from getOnItemViewClickListener to getItemViewClickListener. The news comment holders still call the old name and must follow so the project compiles and comment-action and text clicks keep reaching the listener.

The detail holder checks whether the CommentAdapter has an item-view click listener. If it does, it wires both the comment-action icon and the text view to call itemViewClick with the adapter, the clicked view and the position. Every call goes through getOnItemViewClickListener. The getter is being renamed to getItemViewClickListener, probably to match a setter or field name in the base adapter, so any call left on the old name will not compile. The fix is a plain rename at each call site. Behaviour stays the same: the null check, the two views wired up, and the arguments passed.

I prefer the rename to keeping a deprecated alias. An alias would leave two names for one thing. NewsCommentHolder needs the same change, including the summary-row forward and the onCommentReply callback. I still need to search the rest of the project for the old name. A test should confirm that tapping the action icon and the text still calls itemViewClick with the holder's position.